The "This is me" share screen's view model no longer builds against the updated shared APIs: the object-callback type and the file provider's file-creation function have both changed. It needs to compile again and keep loading card info and saving the share image as it does today.

Today the view model sets loadingState to LOADING. It then calls profileController.getThisIsMeCardInfo with an anonymous object that extends Callbacks.ObjectCallback by invoking its constructor. saveBitmap gets its target file from MambaFileProvider.createFile(context, "png", "share") and writes the PNG through a FileOutputStream. ObjectCallback is now probably an interface, so the constructor call on the supertype no longer compiles. The file provider's creation function has also been renamed to one that says the file goes into the cache. Both call sites must follow, and SnapchatShareInteractor and the other view models are moving the same way.

I could add a compatibility overload named createFile in the provider, but that would hide the rename and leave callers inconsistent, so I update the calls directly. Nothing else here should change: same extension, same "share" tag, same callback methods. It is still worth checking that the renamed function writes to a location the provider exposes for sharing. A test should pin down two things. Loading moves LOADING to SUCCESS once the callback fires. saveBitmap returns a .png file that the sharing flow can hand on.